The budget limit section on the game screen is built with its own content class, separate from the screen's shared content. The goal is for the "Limit anpassen" section to use the common screen content lambda, with unchanged behaviour, so the budget UI stays in one place and can be maintained there.

Right now the lambda passed to Sections.section for "Limit anpassen" is remembered under key -1508135575. It wraps a BudgetLimitContent built from budgetState, user, secret, limitValue, tripState, repository, viewModel, order and the tag 1. I want to build ScreenContent instead with the same arguments in the same order. ScreenContent's constructor probably declares secret and order with the narrower S.Z_2 type, while here they are held as broader values, so I cast both at the call site. The remember key, the section texts, the three nulls and the flags 196662 and 28 stay as they are.

The risk is the casts. If secret or order is not really an S.Z_2 at runtime, this throws a ClassCastException, so I still need to check where those two values come from. ScreenContent also needs a similar cast of saving to S.MutableState when it builds FormActionRunnable, which fits the same type tightening. A test should open the limit section and confirm that it renders and saves the budget as before.